The start-up test builds MainActivity and takes a screenshot, but it never tears the activity down afterwards. Its Compose content stays alive after the test ends, so a later test's idle wait can end up waiting on it. Each test should leave nothing running behind.

Right now theAppStartsToTheMenu calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It then calls compose.waitForIdle, collects the text nodes, draws the root into a bitmap and writes target/first-screen.png. The ActivityController is dropped, so the activity never moves past resumed. Its composition probably stays registered with the Compose test machinery, and a later test's waitForIdle could keep waiting on a composition that nobody owns anymore.

To fix it I will hold on to the controller and, at the end of the test, drive it through pause, stop and destroy. That order follows the normal lifecycle, so the composition is disposed along with the activity. The teardown has to come after the screenshot, because drawing needs a live view. I could move this into an @After method, but with only this one test that seems like more than needed. I will add a short comment explaining why the teardown is there. The check that matters is that tests running after this one in the same run no longer stall on idle.